The video comment page does not work yet. It should load the first page of a video's comments from the server and show them. Scrolling to the bottom should fetch the next page, and the loading indicator should then close. A signed-in user should be able to write a comment and send it. At present the page's calls to the refresh layout and to the comment requests use names that the real refresh-layout and reactive-stream types do not have, so the screen cannot be built or exercised. Users therefore cannot read or add comments on videos.

CommentActivity sets up loading more through refreshLayout.U(...) and closes the indicator with refreshLayout.Y(). Its onLoadMore helper takes a parameter of type p35. Both requests go through CommentApi, and each chains .A0(X0(ActivityEvent.DESTROY)).a(new ApiCallback...). None of these are the names of the SmartRefreshLayout API or the RxJava 3 Observable API. Their meaning is unclear. CommentApi now returns io.reactivex.rxjava3 Observable from getComments and postComment, so these chains cannot resolve against it. The refresh calls also do not match SmartRefreshLayout as it is imported. That is why the page does not compile against the real libraries.

I will use the library's real names. setOnLoadMoreListener registers the load-more trigger, and finishLoadMore closes the indicator after a later page arrives. compose(X0(ActivityEvent.DESTROY)) ties each request to the activity's lifetime, and subscribe attaches ApiCallback. onLoadMore will take the SmartRefreshLayout RefreshLayout interface from the api package. The p35 import goes away and the RefreshLayout import comes in. I could instead add helper methods with the odd names so the current calls compile. I reject that because it keeps an unreadable layer between the page and well-known APIs.

The paging behaviour stays as it is. The listener lambda reads page when it fires, not when it is registered, so each trigger asks for page+1 of the last page requested. Page 1 replaces the adapter's data through setData. Later pages call finishLoadMore and then addData. The onError branch of fetchComments still needs a look: if it never finishes the load-more, a failed later page may leave the indicator spinning. onLoadMore duplicates the lambda, and I am leaving it as it is. The new CommentAdapter, CommentListResp and InputHelper must line up with what the page uses: getList_rows, setData and the view ids.

A Robolectric test should run against a stub server. It signs in with a password login and saves the token. It then opens CommentActivity with CONTENT_ID 11 and waits for the adapter to hold two rows, the first reading "门诊统筹什么时候开始执行？". Next it taps comment_write, enters text in comment_comment_edit, taps comment_comment_send, and waits for three rows. That pins down both the listing and the sending path.